The performance graph screen crashes or shows wrong charts in several situations. If the student has no exam results, the screen throws instead of showing nothing. If a chart has more than twelve bars, it crashes. If a server response is empty or unparseable, or the request fails, the spinner keeps spinning forever with no message. The grouped chart also plots the first subject's marks for every subject. This screen is the main place students see their results, so it needs to stay stable, show each subject's own marks, and always stop loading with a clear message when something goes wrong.

The fragment reads the saved login JSON from a cursor to get the student id. It then makes a chain of network calls: first the performance types, then the graph data. It builds a bar chart and a grouped bar chart from the result. Each step assumes the one before it worked. The cursor is never closed once the login row is read. That is a small leak on every open, and closing it right after the read costs nothing.

The callbacks are fragile in a few places. After the types response, `graphBarResModel` comes from `gson.fromJson` and is used at once, but Gson returns null for a null or empty string. In the first graph-data callback, the guard tests `graphBarResModel` yet dereferences `graphDataResModel`. That looks like a copy slip, and the guard should test the object it actually uses. The second callback dereferences the body without a null check too. I'll check the body before calling `getData()`, and check the parsed model after `fromJson`. After each parsed graph-data model check I'll hide `progressBar` and return, so the spinner stops.

Failure paths need the same care. `onFailure` is empty, so a network error leaves the spinner running and shows no message. The non-success `resultCode` branches show a toast but never hide the progress bar. I'll hide the bar in all of these. For the failure case I'll add a short generic toast. Toasts should only go out when `getContext()` is non-null, because these callbacks can arrive after the fragment has detached. I'm keeping this as a plain guard rather than reworking the callbacks around the view lifecycle. That would be a much larger change.

In the grouping code, the comment already admits that `graphResList.get(0)` throws on an empty list. A student with no results is a normal case. For that case I'll hide both `barChart` and `groupedGraphBar`, and the progress bar, and return early. That seems better than showing an empty chart frame.

The grouped chart has two indexing bugs. The subject-padding loop compares `examInfo.get(j).get(0)`'s subject name against `sname` for every position `i`. It also skips rows whose name is null. So the padding decision never depends on `i`. The bar-entry loop likewise reads `get(0).getMarks()` for every `i`, which is why every subject shows the first subject's marks. Both should use index `i`. The padding check must first treat a group with `size() <= i` as missing that subject, so reading position `i` cannot go out of range. The name comparison should use `TextUtils.equals`, which handles null on either side. After padding, each group probably has an entry at every position, so `get(i)` in the entry loop is probably safe. I should still confirm the padded row's marks parse as a float. In the single chart, `colors[i]` indexes a twelve-entry array by bar position, so the thirteenth bar throws. Wrapping with `i % colors.length` repeats the palette instead, and leaves the first twelve colours as they are.

A test should cover an empty result list and check that both charts end up hidden and the spinner gone. It should also cover a null or empty `data` string in each response, and a request failure, checking that the spinner stops and nothing throws. For the grouped chart, I'd use exam groups with different subject sets, such as one group missing a subject partway through. Each bar should carry its own subject's marks, and nothing should go out of range. Finally, a chart with more than twelve bars should render with the colours repeating.